Several view lookups and inflations, including the search results fragment's bindings for its recycler view, progress bar and no-connection image, use hard-coded numeric resource IDs. Those numbers can drift whenever resources are regenerated, which would break binding at runtime or bind the wrong view. References should resolve to the named resources so the bindings stay correct.

Today the constructor of SearchResultsFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131755393 for mRecyclerView, 2131755391 for mProgressBar and 2131755392 for mNoConnectionImageView. Because findRequiredViewAsType fails when the view is absent or of another type, any mismatch between these literals and the current generated R ids would show up as a crash naming the field. Worse, a literal that happens to match some other view of the right type would bind the wrong view without complaint. The cause is simply that the ids are baked in as numbers, not referenced by name.

I'll import at.belsatro.rezepte.R and replace each literal with R.id.recycler_view, R.id.progress_bar and R.id.iv_no_connection, keeping the field-name messages and expected classes as they are. The same swap goes into the other binding classes, the adapters' layout ids, the dimen lookup in CategoryThemesAdapter, the string id and the @BindView annotations in ChoiceFragment. I still need to confirm each of these names exists in the layouts. A test should inflate the search results layout and check all three fields bind to the expected view types.